Multi-part downloads come out wrong. When a file is split across several downloaders, the byte at each segment boundary appears to go missing, and trimming a downloader so another can take over loses a byte the same way. Every split download should produce exactly the bytes the server sent, with no gaps at any boundary.

Right now, when a range is first assigned, each non-last index ends at (index + 1) * contentLength / downloaders.length - 1, so 249, 499, 749 in the four-way example. The last index ends at contentLength itself. Those two rules only agree if byteEnd is exclusive, and the last-index rule already treats it that way. Under that reading, the "- 1" on the other ranges skips one byte at every boundary. The same off-by-one shows up where an earlier overlapping downloader is cut back to end at the target's rangeStart - 1, so a byte is lost just before the target. I still need to check the read loop and the Content-Range/Range header code to confirm that byteEnd really is consumed as exclusive.

The fix is to treat byteEnd as exclusive everywhere. A range should end exactly where the next one starts, and a trimmed downloader should end at the target's rangeStart. I'd rather do that than add "- 1" to the last index, because contentLength as an exclusive end is the natural convention. The "already read past its new end" completion check next to the trim should probably be re-read with the exclusive meaning in mind. A test should split a known body and compare the output byte for byte, both for a plain split and for one forced through the trimming path.